The launcher can only fetch updates from a plain HTTP server. Many people host game files and APKs on MediaFire, so the launcher should accept MediaFire links as well. A public shared folder should work as the update source, and also as the "base" a manifest points its files at. A MediaFire file link should work as the APK url. A folder of APKs should work as the APK source, taking the highest version found in the file names. When a folder is private or missing, or a folder link is given where an APK file link is expected, the user should get a clear message in Portuguese.

Today the launcher reads an update source from update_dev.txt and an optional APK source from apk_dev.txt. It fetches a manifest over HTTP, downloads the files listed under "arquivos" (optionally relative to a "base"), and handles an "apk" entry with a url and version. The tests run against a local UpdateServer, which records each request in UpdateServer.requests. A MediaFire share link is not a manifest and not a direct download. The launcher has to turn a public folder into a file listing and a file link into a real download URL, and none of that exists yet.

I don't want a separate update path, so a MediaFire folder should become one more source. A folder given as update_dev.txt should behave like a manifest whose files are the folder's contents. A folder given as "base" should supply the files that an HTTP manifest lists. A file link given as an APK url should resolve to its download location. Files should still be checked with the same hash logic as before. The tests need a stub that fakes the MediaFire folder listing and file pages from a local directory and serves the downloads through the same recorded server. That lets me assert that the bytes really came through the MediaFire download host and not from the plain site. The stub must be closed in the @After hook, next to server.stop, and that hook now has to declare that it can throw.

The APK folder case needs a selection rule. Only names with a version after a dash count, so "cliente-2.apk" qualifies and "cliente3.apk" does not. The highest such version wins, but only if it is above the installed one. A stale "cliente-1.apk" and an unversioned file must never be requested. Before the second run the test clears the apk_update directory, so the second install really downloads again instead of reusing the cached APK.

The errors matter because users will paste the wrong kind of link. A private or nonexistent folder should still report the usual "Não foi possível conectar ao servidor de atualização", followed by the detail "(MediaFire: a pasta não é pública ou não existe)". A cached manifest in config under "manifestos" can mask a fresh fetch, so the test drops it before pressing retry and then checks for the detailed text. A link that does not point at an APK file, such as a view-style link, should fail the APK step with the dialog "Não foi possível atualizar o aplicativo: Informe o link do arquivo APK no MediaFire, não o link da pasta." I still need to look at how the existing error path builds these strings, so the detail gets appended and doesn't replace the base message.

An alternative is to make users paste direct download links. Those links are ephemeral and would defeat the point, so resolving links inside the launcher is the better route. I also considered listing private folders, but there is no sensible way to do that, so they become a clear error. One edge case is a folder that contains the manifest itself: the first test writes manifest.json inside the shared site, and only the listed file must end up installed. Another is a manifest that mixes an HTTP host with a MediaFire "base".

The tests should pin down four things. A folder works as the source and delivers the right content. A "base" folder routes downloads to MediaFire. A file link and an APK folder both lead to an install session, with the highest qualifying version chosen. The two error messages appear exactly as written. The generous 30 and 40 second waits allow for the extra resolution round trips.